UIHelper's loading and empty-state helpers go by many names across activities: hideStatus, hideStatusView, hideLoadingView, resetEmptyView, showStatus, showStatusView, showState and showDialog. The call sites should agree on one pair of names for clearing the loading view and showing a state placeholder. That makes the screens easier to read and keep consistent.

The search-teacher screen gates both callbacks on the current requestId. On error it calls UIHelper.hideStatus and then UIHelper.showStatus with DialogType.NO_NET_WORK against emptyView and listView. On success it calls dismissLoading and then hideStatus before checking the "00000" code. Other activities do the same thing under different names. The pairs appear to be aliases of one show/hide behaviour, so I am renaming call sites rather than changing logic.

Here I point the hide call in both callbacks at removeLoadingView. I point the show call at showStatePlaceholder, keeping the same arguments and the same requestId checks. The sibling activities get the same treatment. I still need to confirm that UIHelper really has removeLoadingView and showStatePlaceholder with these signatures. I also need to check that they act like the old helpers, especially with a null list view as on the assessment screen. A test should pin down two things for a stale requestId: the error path leaves the view alone, and the current error shows the no-network placeholder.